When a remote profile payload lacks required fields, the constructor's failure should still throw a MissingFieldException that names exactly which required fields are absent and the profile type. It should do this without calling the generic helper or looking up the serializer's descriptor, so a bad payload reliably yields a clear, specific error.

Right now the RemoteProfile constructor checks `seen` against the mask 131179, which per the comment covers bits 0, 1, 3, 5, 6 and 17. On a mismatch it hands off to SerializationErrors.throwMissingFields, passing RemoteProfileSerializer.INSTANCE.getDescriptor(). That means the constructor depends on the serializer singleton and its descriptor just to build an error. I would rather this path need neither. My guess is that resolving them from inside the constructor is fragile, but that is only inferred, and I should check how the helper and the serializer are set up.

So I'll build the list in place. I pair each required bit with its property name: 1 is id, 2 is nickname, 8 is rating, 32 is showOnBoards, 64 is challengePolicy and 131072 is locale. These must match the mask exactly. I collect every name whose bit is clear in `seen` and throw kotlinx's MissingFieldException with that list and the serial name "com.fenrivo.app.backend.RemoteProfile". Optional bits must never show up in the list, and when several fields are missing they should all appear, in a stable order. A test should pass a `seen` value with some required bits cleared and some optional bits set. It should then assert the exact missing-field list and the serial name. A full `seen` value must construct the object without throwing.